Sharing from the share dialog misbehaves in two cases. A link with no query string gets a stamp parameter that follows a bare '&', which gives a malformed address. And when the share-reason flag is missing, the share crashes. Both cases should share normally.

Right now the WeChat share path in ShareDialog builds url1 by appending "&stamp=" plus the current milliseconds to url. The comment assumes url already carries a query. When it doesn't, the result is something like a path followed directly by "&stamp=…", with no '?' to open the query. I want to choose the separator by whether url contains '?'. That is simpler than parsing the URL with a builder, and it keeps the existing behaviour for URLs that already have a query. A URL with a fragment, or with a trailing '?' and nothing after it, would still come out slightly odd. I accept that for now.

The second problem is the check hasShareResion == 1. hasShareResion is probably a boxed Integer from server data, so it unboxes and throws when the value is null. I'll guard against null first, so a missing flag falls through to fetching the share config as before. Tests should pin down both URL forms and a null hasShareResion taking the non-reason path.